The files-list presenter calls single-letter methods (`a`, `b`) on its RxJava observables and on its `CompositeSubscription`. These are not the names RxJava 1 uses, so the class probably does not build against the library, and nobody can tell what each call means.

The wanted outcome is that loading, renaming and deleting files behave as intended:
- results arrive on the main thread;
- each new request cancels the previous one of the same kind;
- tearing the presenter down stops all pending work.

The code should also read as ordinary RxJava so it can be maintained.

Today `FilesListPresenter` builds three requests on `FileManager`: `findFiles`, `renameFileAsync` and `deleteFiles`. Each is chained with `.a(AndroidSchedulers.mainThread())` and then `.a(...)` with an `Action1` or `Observer`, and the result is stored in a field. Before a new request starts, the old one is dropped with `subscriptions.b(...)` and the new one is registered with `subscriptions.a(...)`. `destroy` calls a no-argument `subscriptions.a()` and then nulls the composite. Which real methods these names stand for is unclear from their form, so I read them from the arguments and the place in the chain.

The first `.a` after each `FileManager` call takes a scheduler, so it is `observeOn`. The second takes an observer or action, so it is `subscribe`. On `CompositeSubscription`, the one-argument `a` registers a subscription, so it is `add`, and `b` drops the previous one, so it is `remove`. In RxJava 1, `remove` also unsubscribes, which gives the "newest request wins" behaviour that these guards clearly intend.

For the bare `a()` in `destroy` I choose `clear()` rather than `unsubscribe()`. `clear()` unsubscribes every child. The composite is set to null right after, so whether it stays reusable does not matter. `clear()` also matches what a parameterless teardown on the composite most plausibly was.

I keep the guard structure, the field names and the callbacks unchanged, so the delete path still updates the view in `onCompleted` whatever each `onNext` returned. The same cleanup has to happen in sibling classes:
- `FilesCategoryPresenter` uses the same chains and composite calls. It also calls helpers on `AlbumActivity` and `ToolkitActivity` whose real names need a look.
- `RxBus` has `ofType`, `onBackpressureBuffer`, `subscribeOn(Schedulers.io())` and `unsubscribe` hidden behind letters.

Any other caller of these presenters or of `RxBus` probably needs checking as well.

A test should pin down the behaviour rather than the names:
- Calling `loadFiles` twice leaves only the second subscription active and unsubscribes the first.
- `renameFile` and `deleteFiles` follow the same rule.
- `deleteFiles` calls `view.onFilesDeleted` with the given paths on completion.
- After `destroy`, every previously stored subscription reports as unsubscribed.

Running these tests with `AndroidSchedulers.mainThread()` hooked to an immediate scheduler keeps them synchronous.